When DownloadManager finishes downloading an update, the app does not react. The finished file is only picked up at the next periodic maintenance run or the next in-app refresh, so the "update ready" notification can come much later than it should. Finishing a download should lead straight to the same verification and handling, without a new server check. The tests should also cover a download that ends short of its full length. Such a file must fail verification, leave the update not ready, and show "Файл обновления не прошёл проверку. Повторите загрузку."

Right now UpdateJob only serves the periodic job that AppUpdates.schedule registers. It calls AppUpdates.maintenance(false, …) and calls jobFinished when maintenance posts done. The system's broadcast that a download has finished has no listener. The test for the ready-update path reflects this. It writes the file itself, marks the request successful, and then calls updates.refreshAsync() to get the app to notice. Nothing checks that the real completion path works.

My plan is a small BroadcastReceiver for DownloadManager's completion broadcast. It schedules a one-off job with a zero override deadline, and the job runs UpdateJob. I schedule a job instead of working inside onReceive because onReceive is short-lived and maintenance is asynchronous. A job keeps the work running until the done callback fires. Reusing UpdateJob keeps one entry point into maintenance. It only has to tell the two jobs apart by job id: for the download job it passes true, meaning no server check, because the server was just asked and only the local file needs restoring and verifying. The download job needs its own id constant on AppUpdates, different from the periodic job's id. The manifest probably also needs the receiver registered for the completion action, which I still need to confirm.

There are edge cases. The receiver does not filter by download id, so a completion broadcast for some other download also triggers a run. That should be harmless as long as maintenance looks up its own download through the stored "download_id", which I should check. A second broadcast replaces the pending job with the same id rather than stacking a second one. A file that arrives truncated must not become a ready update. Verification has to reject it and set the message the user sees.

For the tests, I move the simulation of the system's side into a helper, finishDownload(missing). It looks up the request by the stored download id and fetches the bytes from the request's URI. It writes them to the request's destination minus the last `missing` bytes, sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE, and idles the main looper so the receiver runs. Robolectric does not execute scheduled jobs, so the helper reads the pending job for the download job's id and asserts that its service is UpdateJob. It then starts UpdateJob by hand. It needs JobParameters carrying the scheduled id, and since there is no public constructor it builds one by reflection from the 13-argument constructor, with nulls and defaults everywhere except the job id. After draining, it asserts that the job shadow reports the job finished. That proves the done callback reaches jobFinished.

The ready-and-install test then replaces the hand-written file and refreshAsync with finishDownload(0). It keeps registering fake package archive info for the downloaded, pending and stored paths before finishing. The destination path is known from the request before the file is written, so this ordering works. That test still asserts readiness, the notification and the install intent through the provider.

The new test publishes a signed APK, starts updates, drains, and calls finishDownload(1). It pins down two things: state().ready stays false, and state().message is exactly the verification-failure text. Together the tests fix the whole chain, from broadcast to scheduled job to maintenance with no server check to verification, for both a complete file and one that is one byte short.